The window-bringing-to-front code in Repository, and the same logic in Application, compares and passes bare numbers (6, 2, 9, 5) for Win32 show-window states. Readers cannot tell what they mean without looking them up, and they are easy to mistype. The goal is self-explanatory, behaviour-preserving code.

Today, after GetWindowPlacement fills a WINDOWPLACEMENT, the code checks whether showCmd equals 6 or 2 and treats that as minimized. If so it calls ShowWindow with 9, otherwise with 5, then calls SetForegroundWindow. Only the comment "The window is currently minimized" hints at what the numbers mean. I want JNA's named constants on WinUser: SW_MINIMIZE and SW_SHOWMINIMIZED for the check, SW_RESTORE for the restore and SW_SHOW for the ordinary show. I would rather use these than declare local constants, because WinUser already sits in the imports. I still need to confirm their values are 6, 2, 9 and 5, so that nothing changes at runtime.

Application has the same block with the same literals, so I change it too and keep the two consistent. I don't touch the branch structure or the SetForegroundWindow call. No new test is needed for a refactor that keeps behaviour the same. At most I would assert that the constants map to the old numbers.